Job tests cannot yet follow a signed-out user into the login flow the way the app really brings them there. The helper can start the app and open the screen it last asked for, but it gives up at once when a screen is only started after a server reply arrives. It also has no way to tap a main-screen tab and reach that tab's fragment. And screens that finish stay alive, so returning to an earlier screen is not modeled. Login tests should run from the app's start, through the store tab's cart button, into login and back, as a user would.

Today `next()` reads the intent the app last started, builds that activity with `Robolectric.buildActivity(...).setup()`, settles it and hands back the activity. If `nextStarted()` returns null, it throws "the app started no screen" right away. That is right when the start follows a click synchronously, but wrong when the app starts the next screen only after a network reply. So I add a bounded wait. For at most 10 seconds I idle the main looper in 50 ms slices, sleep briefly so background threads can deliver, and poll `nextStarted()` again. The AssertionError still fires if nothing turns up, so a genuine "no screen" stays a failure rather than a hang.

`next()` throws the controller away and keeps only the activity, so nothing can later drive a finished screen through pause, stop and destroy. I keep each controller in a static `opened` list. A new `closeFinished()` walks that list from the end, tears down every activity whose `isFinishing()` is true, then idles the looper, which mirrors the system closing a screen after `finish()`. Walking backwards lets me remove entries while iterating. `main()` clears the list so one test's screens don't leak into the next. I would rather track controllers here than have each test build its own, because the job tests should only ever see screens the app asked for. The phone login screen closes with a result and the test passes that result to the login screen; `closeFinished()` then destroys whatever screens have finished.

The store's cart button lives in a fragment behind a tab. `tab(main, buttonId)` clicks the tab button, settles, and returns the first visible fragment from the `FragmentActivity`'s support fragment manager. If none is visible it fails with "the tab shows no fragment" instead of returning null. That cast assumes the main screen is a `FragmentActivity`, which the main screen probably is, but it is worth a check.

The login flow test then changes to start from `AppRun.main()`, open the store tab, tap the title bar's right button, and use `next()` for login, register and phone login. Sign-in has to finish the phone screen with the login screen receiving its result. The tests should pin down that the cart leads to login for a signed-out user, that the phone screen finishes after login, and that finished screens are destroyed.